SubPositionFragment names its log tag constant `logTag`. That breaks the usual naming for a static final constant, and probably differs from the `TAG` name other classes use. It makes the fragment look out of place and harder to search when someone traces log output across the app. I want the constant renamed to the conventional `TAG` in this fragment, and every logging call updated to use it. The log output must stay exactly the same: the tag string is still the class's simple name, and no message text changes.

The fragment declares `private static final String logTag = SubPositionFragment.class.getSimpleName();` and passes it to every `Logger.debug` and `Logger.info` call. Those calls are in `processMessage`, `queryPositions`, `cancelOrder` (two calls) and the event handler that builds a `Message` from the incoming event. The value is fine. Only the identifier is off: a lower-camel name on a static final constant reads like a field, not a constant. The common Android convention for this is `TAG`, which is probably what the rest of the project uses too.

I'll rename the field to `TAG` and update every reference in the class. A plain rename keeps the value as `getSimpleName()`, so the tag strings in the log stay identical and nothing that filters logs by tag breaks. I could instead move the tag up into `BaseFragment` or derive it there with `getClass()`. That would change behaviour, because subclasses would report their runtime class, and it would touch shared code for a cosmetic fix. So I keep the change local. The field is private, so nothing outside this class can refer to it and no other file needs editing. I still need to make sure no leftover `logTag` reference remains, or the class won't compile.

I'll leave the message strings as they are, including the `cancelOrder` log line that repeats the "查询股票持仓" text from `queryPositions`. Correcting that wording is a separate change and would alter log output, which this task is meant to avoid. A test adds little for a rename. A successful compile covers the references. If anything is pinned down, it should be that the tag passed to the logger still equals `SubPositionFragment`'s simple name, so log filtering behaves as before.